The medal screen needs to know when the user scrolls to the bottom of its lazy list, for example to load more entries, but the shared compose utilities have no way to react to the list's end. Callers should be able to pass a list state and a callback that receives the item count whenever the last item comes into view.

Today ComposeUtils only offers a MapStruct implementation lookup, remembered scroll states, and layout-node helpers. Nothing in it takes a LazyListState. The medal feed's back content is switching its remembered list state from a mistyped ColumnScope to a real LazyListState, so it will now have a proper state to watch. What is still missing is a single place to hook an end-of-list callback onto that state.

I plan to add a thin static observeLastItem(state, onEnd, composer, changed) that forwards to ListEnd.observeLastItem from the scroll package. I prefer this over writing a LaunchedEffect and a snapshot flow by hand in each screen, because the existing logic is then reused and the call sites stay flat like the other helpers in this class. onEnd is a raw Function1 that is given the item count. I also need to update the class doc to mention the lazy list end. A test should confirm that the call is passed through unchanged and that onEnd fires each time the last item comes into view. How ListEnd handles an empty list probably needs a look.